Page has two readers for its parcel: the inline CREATOR in Page's companion and the Java PageCreator class beside it. They repeat the same long, order-sensitive field list and can drift apart. PageCreator also reads the role through roles.Role rather than the UserRole that Page holds. Page should have a single reader that matches writeToParcel exactly. Entities that currently go through a shared, index-selected creator should read their own fields directly. A round-trip test should show that every field comes back intact.

Today Page.CREATOR is an anonymous Parcelable.Creator that rebuilds Page positionally. It reads the Id, then the strings and int, then the sealed statuses via readParcelable, and later the nested creators. The booleans are ints compared with zero, and the role comes from UserRole.valueOf. PageCreator encodes the same order a second time in Java, but it imports roles.Role, which does not match Page's userRole type. The class doc already calls PageCreator the reader, so the inline copy is redundant and either copy can fall out of step with writeToParcel. AppUpdateInfo and AssignedManagerBo cast a shared ParcelCreator picked by an integer index. That hides which fields they read and gives up type checking through an unchecked cast.

I'm making PageCreator the single source of read order. I fix its import to com.evrilin.common.domain.UserRole and have Page.CREATOR delegate to it through a typed wrapper. PageCreator implements the raw Parcelable.Creator, so the wrapper is probably needed to keep the property typed without a bare cast. I'm not moving the Java body into Kotlin, because the doc already points readers at PageCreator. The kdoc link becomes [PageCreator]. The two smaller entities get explicit creators that read in their own write order: AppUpdateInfo reads the Type by name, then title and description. AssignedManagerBo reads id, name and avatarUrl. With that, their ParcelCreator import goes away.

A Robolectric round-trip test should compare the full Page for equality and assert the parcel is fully consumed. A single shifted read then fails even when the values happen to align. It should cover unknown sealed variants, a null link, nullable abilities, and a non-default UserRole such as LiveChatAgent.